Analytics calls in the call module go through a reporter object called `EventReporter3`. The name says nothing about which analytics backend it serves or why it is the "3". That makes the tracking code harder to read and easy to confuse with other reporters such as `EventTracker`. We want every call site to use a reporter whose name says it reports to Sensors. This covers the feedback dialog, push dialogs, banners, ringtone screens and the rest. The events sent and their payloads must stay exactly as they are.

Right now `FeedbackDialog` imports `unnamed.EventReporter3` and calls it in four places. `trackPageView` runs in `initView`. `trackAction` runs when submit is pressed, and runs again after a non-empty selection is reported. `trackEvent` runs for each checked item, with `content = it.text`. Other screens lean on the same object in the same way: `InsidePushDialog`, `SettingSuccessDialog`, `NewUserVideoActivity`, `MainBannerAdapter`, `RewardAdTipClickListener` and `DailySpecialSongActivity`. They use `trackView`, `trackPageShow`, `trackEvent` and `reportRingtoneClick`. The opaque numeric name is the only problem. Nothing about what gets reported needs to change.

I'll rename the reporter to `SensorsEventReporter` and update every import and call site. I'm not wrapping the old name in a typealias or a forwarding object. A leftover alias would keep the unclear name alive, and new code would go on using it. The method signatures stay as they are, so each call keeps its arguments: decoded strings, pair varargs and the named `content` parameter. Behaviour and event order are unchanged, including in the submit branch where the list is empty. The definition in package `unnamed` has to be renamed too, and every remaining reference across modules still needs a look, since any missed one breaks the build. A full compile is the main check. A test could also confirm that the feedback submit path still reports one event per checked item, with the same names and properties as before.